On the manage virtual debit card screen, the card's status and details do not always match the card shown in the pager when the screen first loads, especially when the first card is preselected. Each time the card list is set up again, the page-change handling also stacks up and runs more than once per swipe. The status and limits should always reflect the visible card, and each swipe should be handled exactly once.

Today the setup block in ManageVirtualDebitCardFragment adds a new anonymous ViewPager.OnPageChangeListener to cardViewPager every time it runs and never removes the old one. If this block runs again, for example after the card list is reloaded, every earlier listener stays attached and fires on each page change. The old ones also hold on to the earlier setup. The second problem is that setCurrentItem(cardIndex) does not report a page selection when the pager is already on that index, which is the usual case for index 0. So onPageSelected, which sets selectedCard from cardList and updates the status views from card_flag, never runs for the first card shown. The limit fields then read whatever selectedCard held before.

I'll keep the listener in a field so I can remove it before attaching a new one. Right after setCurrentItem, I'll call its onPageSelected with the pager's currentItem myself. That keeps one code path for updating the visible card's state, rather than copying the card_flag logic into the setup block. The manual call runs even when the index did change, which means the handler runs twice, but it is idempotent for the same position. I still need to check that cardList can't be empty at this point, because indexing it would throw. A test should reload the list twice and check that one swipe triggers the handler once. A second test should open the screen on index 0 and check that the status and limits match that card.